AppsAdapter, FileAdapter, MusicsAdapter and ArtistsAdapter each repeat the same list-holding code: the context and list fields, updateList, getCount, getItem and getItemId. A fix to one copy can miss the others. Keep one shared implementation so the four adapters stay consistent, with no change in behaviour.

AppsAdapter extends BaseAdapter directly. It stores mContext and list privately, swaps the list and calls notifyDataSetChanged in updateList, returns 0 from getCount when the list is null, and uses the position as the item id. The file, music and artist adapters hold word-for-word the same block, differing only in element type. I'll move that block into a generic abstract base, ListItemAdapter<T> extending BaseAdapter. Its fields will be protected so each subclass's getView can still read mContext and list without accessor changes. AppsAdapter then only passes ctx and list to super, and the BaseAdapter import goes. ArtistsAdapter keeps its TYPE_ARTIST and TYPE_AD view types, so only the shared part moves.

Two edge cases must keep their behaviour: the null-list guard in getCount, and getItem, which still indexes straight into the list. Callers that use updateList or the typed getItem should compile unchanged, because the generic T keeps the return type AppInfo. A test should confirm that the count is 0 for a null list, that getItem returns the right element, and that updateList refreshes the view.